The background runnables that delete selected recent files and then refresh the toolbar and empty state are very hard to read. They call the fragment and the action bar through one- or two-letter methods. Nobody can tell from the call site which one returns the host activity, which one loads a string resource, or which one switches the menu. Sibling runnables already use descriptive names in places, so the code is inconsistent as well. I want these call sites to read clearly and consistently, with exactly the same behaviour: deletion, progress, toast and toolbar/empty-state updates.

This runnable switches on a mode. One branch works on a background thread. It bails out unless `fragment.f()` is non-null. It counts the selected `FileItem`s in the adapter and posts a `ProgressRunnable2`. For each selected item, it removes the MediaStore row through the content resolver of `fragment.f()`, then posts per-position UI updates, and finally posts one toolbar update. The other branches refresh the UI. If the file list is empty, the first of them turns off home-as-up via `supportActionBar.m(false)`, and they call `setToolbarTitle(2)`, call `fragment.k0()`, and show `noRecentLayout` with `activityColor`. If the list is not empty, they set the title from `fragment.p(R.string.recent_files)`, call `fragment.g0()`, and hide the layout. From usage, `f()` is clearly the host activity and may be null, `p(int)` is a string lookup, and `m(false)` is the home-as-up toggle. The names themselves say none of this, and that is the whole problem.

The fix is to call these through their meaningful names: `getActivity()`, `getString(...)`, `setDisplayHomeAsUpEnabled(false)`, and for the two menu switches, `showEmptyMenu()` and `showDefaultMenu()`. I could have added a comment at each call site, or wrapped the short names in local helpers inside the runnable. But a sibling runnable over the same recent-files fragment already calls `owner.showDefaultMenu()`. The other runnables in this group, the favourites toolbar updater, the list updater and the delete-toast runnable, use the same `f()`/`p()` pattern and are getting the same treatment. Using the real names everywhere keeps them consistent. Wrappers would just add a second vocabulary to keep in sync.

This must be a pure rename, so I have to keep every null check and every repeated lookup exactly as it is. The code fetches the activity again before each use instead of caching it. That matters on the background path: the fragment can detach partway through the delete loop, and each post is guarded on its own. I won't merge those lookups. The `(MainActivity)` casts also stay as they are, with a null activity passing through and skipping the update.

One thing needs a look. I have to confirm that `p(int)` behaves the same as `getString(int)` when the fragment is detached. I also have to confirm that `k0()` and `g0()` really are the empty-state and default menu setups. If they differ, `showEmptyMenu()` and `showDefaultMenu()` must keep their exact effect, not just their intent. It also matters whether the fragment already defines these names or whether its declarations are renamed at the same time. All callers of the old names have to move together or the build breaks.

Beyond this file, the fragment classes have to expose the readable names. The sibling runnables' call sites need the same substitution. Any remaining callers of `k0`, `g0`, `f` or `p` elsewhere should be found and updated so nothing still points at the old names.

Tests should pin down that behaviour does not change. With an empty list, home-as-up is disabled, `setToolbarTitle(2)` is called, the empty menu is shown, and `noRecentLayout` becomes visible with `activityColor`. With a non-empty list, the toolbar title is the recent_files string, the default menu is shown, and the layout is gone. A detached fragment in the delete branch should delete nothing and post nothing. The toolbar update should still be posted once even when no item is selected.